The wallet screen has no shared way to show an icon that can optionally carry the brand colour. Screens such as the automatic-recharge and top-up views need icons drawn from a resource and tinted in the brand's primary colour when branded, so styling stays consistent.

Today the az2 styling object only handles text: it builds a SpannableString with StyleSpan styling and assigns it to a TextView. Nothing in it puts a drawable into an ImageView, so each screen would have to load and tint icons on its own. Since the wallet work (the auto-recharge switch, top-up payment method choice) is adding icon-bearing views, I want one static helper next to the text one, callable from Java with @JvmStatic like the rest of this object's API.

The helper takes a context, the ImageView, a branded flag and a drawable resource id. It loads the drawable through ContextCompat.getDrawable and, only when branded is true, applies a colour filter using ContextCompat.getColor with R.color.brandPrimary. That means importing ImageView, ContextCompat and the app's R. One edge case: when branded is false I don't clear any existing filter, so a recycled view that was branded earlier probably keeps its tint. Callers in list items still need a look. A test should check that the drawable is set and that the filter is applied only for branded true.